The shop-type radio group on the apply-to-be-a-shop screen writes to a view-model field that no longer matches the renamed ApplyBeShopViewModel properties. Choosing a shop kind should update the shop-type value that the submit observer reads, so the application carries the chosen role.

Today ApplyBeShopRoleListener maps three radio ids to RoleType values: rb_sellFoodShop to PrideLinInsideShop, rb_roundShop to PrideLinOutsideShop, and rb_groupBuyShop to GroupBuyShop. It writes each value into parent.activity.viewModel.roleType. The view model's fields are being renamed to match what they hold. The submit observer now reads viewModel.shopType and calls that value roleType when building the request. So the listener has to write to shopType, or the selection and the submission would use different holders, or simply fail to compile.

I only retarget the three setValue calls and fix the comment. I keep the mapping and the rule that an unmatched id leaves the value untouched. shopType starts with no value, so a submit without any selection still sends null, as before. The remaining field renames across the binding and observers need a check too. A test should confirm that each of the three ids sets shopType to its matching RoleType, and that an unmatched id leaves it unchanged.